The "between" evaluation test defines its age bands as 18~40 and 41~99. Under an upper-exclusive reading that leaves uncovered holes, and it only checks age 30. The bands should meet, and the test should check ages near the edges, so range matching is actually covered at its boundaries.

Today the test builds a "discount" parameter on EVALPROF with a single input level on "age" using the "between" matcher. It adds two rows, "18~40" → 0.1 and "41~99" → 0.2, then asks only for age 30. That never exercises a boundary. If the matcher treats the upper bound as exclusive, which I believe is the convention here but still want to confirm in the matcher code, then 40 and 99 match nothing. The test's data would be misleading about how bands are meant to be written.

I'll rewrite the rows so they meet: "18~41" and "41~100". Then I'll assert that 40 resolves to 0.1 and 99 to 0.2, using the same mpService.get path as the existing assertion. I'll also leave a short comment explaining that the rows meet. Age 41 itself is the shared edge. Under a half-open reading it belongs to the second row. I'm not pinning that here, but it is worth checking how the matcher resolves it before relying on it elsewhere. Nothing outside this test needs to change.